In the message handler of MHPManager's receive loop, a local variable that holds the WifiManager is named mWifiManager. By the project's convention the m prefix marks a member field, so readers take this per-message local for shared state on the class. The same kind of misnaming shows up in other mobile-hotspot and soft-AP classes. The local should carry a plain name so its scope is obvious. The SOFTAP_STOP/SOFTAP_FAIL handling, its logging and its close-softap decision must all behave exactly as before.

The handler fetches a WifiManager from mContext.getSystemService(Context.WIFI_SERVICE) each time it handles a message. The comment says this is on purpose, because the AP state is read at the moment a STOP or FAIL arrives. The object is stored in a local called mWifiManager. In the STOP/FAIL branch the code calls getWifiApState() on it once for the debug log and up to twice in the condition. That condition closes the softap when the state is DISABLING or DISABLED, or when the message is not STOP, which means it is FAIL. The m prefix is misleading. Someone reading the branch could assume it is a cached field, which is exactly what the comment says it is not.

I am going to rename the local to wifiManager and update its three uses. I am not turning it into a real field. That would change when the service is looked up and go against the documented intent. I also leave alone the repeated getWifiApState() calls in the condition. Caching them in one variable would be a small change in behaviour, because the state could change between calls, and this is meant to be a pure rename. The same convention fix is going into the other classes: mMHPService, mMode, mSoftapClientList, mSapAuthMode and mSapEncryptionMode all become unprefixed locals. Before that, I still need to check that none of these new names shadows a field in its class.

Nothing observable should change. Any existing tests of the STOP/FAIL path should pass as they are. A useful check is that a STOP received while the AP is enabling is still ignored, and a FAIL still closes the softap whatever the state. After that, I just need the code to compile.